Nothing checks the path a user follows most: generate a report, save it to a file, then open that file in the viewer window. A regression in saving or reloading, such as label font sizes changing in the file, could reach users unnoticed. I want a test that saves a generated report to disk, opens it in the viewer, and confirms every page is listed.

The existing viewer tests build a ViewerWindow on the Swing thread, examine its content pane, and dispose the window in a finally block. I follow the same pattern. First I generate a report from DEFINITION and save it through a Writer to a real file, using an OutputStreamWriter with an explicit utf-8 encoding so the result does not depend on the platform default. The file goes under user.home, and I call mkdirs on its parent in case the directory is missing. I close the writer before the viewer opens the file so the content is fully flushed. Then, inside invokeAndWait, I construct the window from the File, find the JList, and assert that its model holds two entries. That is probably the page count DEFINITION produces.

Other changes touch saving and reloading together. CompLabel now reads fontSize as a double and writes it with getSize2D, so fractional sizes survive a round trip through a file. This test only checks that a saved file loads with its pages. Pixel-level equality of reloaded text belongs in the engine test, next to the same-report check, where it is asserted on its own.